The chat input panel's action keys (photo, video, red pocket, transfer, location, card, poke, collection) are identified by bare integers 0 to 7. The grid view that builds the key list and the chat screen that handles clicks each repeat those integers independently. Nothing ties them together, so a renumbered or added key can silently trigger the wrong action. This matters most because the keys are not shown in id order. The panel and the click handler should share one named definition for each key, so each action is readable and the two sides cannot drift apart.

Right now the `when(key)` block in `ChatActivity` dispatches on literal 0 through 7. 0 and 1 pause voice playback and open photo or video capture. 2 opens the single or group red pocket page depending on `mChatType`. 3 opens `SendTransferActivity`, 4 opens the map, 5 opens the friend chooser for a card, 6 publishes a touch, and 7 opens `CollocationChatActivity`. `ChatKeyGridView.setChatType` builds `KeyBean`s with those same literals. The ordering there is deliberately not sequential: transfer (3) and poke (6) are inserted before location (4), and only for single chat. The only contract between the two files is that the numbers happen to match. That is fragile, and it hides the meaning of each branch.

I'll give each key a named constant in the module's shared `Constant` object under `leancloud.common`, which both files can import. Examples are `CHAT_KEY_TYPE_PHOTO` and `CHAT_KEY_TYPE_RED_TRANSFER`. An enum would be tidier, but `KeyBean` and `ChatKeyClickListener` carry an Int. Switching types would ripple into the adapter and listener for no functional gain. Int constants keep `when` matching on the same values with no other signature changes. The constants must equal the old literals (photo 0, video 1, red pocket 2, transfer 3, location 4, card 5, poke 6, collection 7), so behaviour is unchanged. Keys outside that set still fall through and are ignored.

Both the grid view and the activity need the import and the substitutions. I should also search the project for other places that compare key ids against literals, since those would still work but stay unlinked. A test should pin down the numeric values of each constant. It should also confirm that `setChatType` still produces the same ids in the same order for types 0, 1 and 2. Type 2 should yield only photo and video, and type 1 should omit transfer and poke.